The volume bar in the radio screen copies `currentVolume` into a one-use local called `vol` and reads that copy everywhere. This adds nothing and makes a reader check that the two names hold the same value. The same kind of throwaway local sits in the walkie-talkie and cellphone screens. The bar should read the field directly, and it must look and behave exactly as it does now.

`renderVolumeBar` assigns `currentVolume` to `vol` once at the top and never changes it. It then uses `vol` three times: for the fill width against `AudioComparators.MAX_VOLUME`, for the red-versus-blue colour test `> 1.0f`, and for the percentage text `(int)(vol * 100)`. Nothing between the assignment and those uses writes `currentVolume`, so the copy is redundant. I am dropping it and reading the field at each site. That keeps the arithmetic and casts identical, so the fill width, the colour threshold and the truncated percentage all come out as before.

Renaming the field or pulling the maths into a helper would be more churn than a cleanup like this deserves. I am doing the same inlining for `f` in the walkie-talkie frequency drag and for the button local `b` in the cellphone keypad, so the screens read the same way. A test could draw the bar at a few values, for example 0, 1.0, just above 1.0, and the maximum. It should check the fill width, the colour switch at the 1.0 boundary and the text, and these should match the results from before this refactor.